The platform host is accessed under several different names across the code. Callers use getPlatform, getType or platformType for the platform kind, and getDisplayInfo or metrics for display sizing. We want one consistent accessor naming on PlatformHost.instance everywhere, so the code compiles against a single interface and stays readable. Behaviour must not change.

BaseGameView still uses the old accessor names. It calls PlatformHost.instance.getPlatform() twice. One call decides whether Account sync gets 5000 coins: every platform except ANDROID gets them, and ANDROID passes -1. The other gates the SWING-specific interstitial handling. It also calls getDisplayInfo().sizeClass to pick sizeClass 1 for LARGE_TABLET and 0 otherwise when building pack entries. The rest of the codebase is moving to getPlatformType() and getMetrics(), so these three call sites have to follow. I am only renaming them, so the ANDROID and SWING comparisons and the LARGE_TABLET check keep exactly the same meaning.

I am leaving the DisplayInfo.SizeClass.LARGE_TABLET comparison as it is. getMetrics() has to actually expose a sizeClass field of that type, and I need to check that before assuming it does, because StartScreen reads metrics.size against DisplayMetrics.DisplaySize. If the types disagree, the comparison will not compile. This file's imports probably need no change, but that still needs a look. Since this is a pure rename, the compiler is the main check. A test could pin down that sync receives 5000 on non-Android platforms and -1 on Android.